The video news screen's image-load listener for video cover images is written against short, unclear library type names (a_2, b_2). It should instead use the image loader's real listener and failure-reason types, like the sibling listeners. That keeps it readable and compiling against the actual library API.

Right now NewsVedioContentActivity$29 implements a_2 and its onLoadingFailed takes a b_2 parameter, both imported from com.b.a.b packages. The class carries a videoKey and sends a Message through the activity's mHandle, so it is probably the callback that hands a loaded cover bitmap back for the video. The sibling listeners ($27, NewsContentActivity$30 and $32) and the activity itself are moving to com.nostra13.universalimageloader's ImageLoadingListener and FailReason. If this one stays on the unclear names, it will no longer match the interface the activity passes to the loader, and the build breaks.

I am only swapping the two imports, the implemented interface and the parameter type of onLoadingFailed. The method bodies stay as they are, and the empty failure handler stays empty. I am not adding an adapter type, because the other listeners implement the interface directly. I still need to check that the remaining callbacks, such as onLoadingComplete and onLoadingCancelled, keep signatures that ImageLoadingListener accepts. A compile check, plus confirming that a loaded cover still sends its message to mHandle, pins this down.